The app bar composer is still filled through Java-style setter calls such as setLeftActions, setTitle and setRightActions. These should become plain Kotlin property assignments, so screens read idiomatically and match the property-style access now used across the view models.

Today AssignAppBar fills the composer once, inside a LaunchedEffect keyed on Unit. It calls setLeftActions with a back icon that clears viewModel.showFilter, setTitle with a "Filter Views" TitleWithSubtitle, and setRightActions with an empty lambda so the right slot holds no actions while the filter shows. The behaviour is fine. The only problem is the accessor style. The composer probably exposes leftActions, title and rightActions as mutable properties, so I can assign the same lambdas directly and keep the null-safe composer?. receiver.

I am making no other changes. The Unit key stays, so the lambdas are still captured once. The empty right-actions lambda stays, because it deliberately clears whatever an earlier screen set. Other screens get the same treatment, and one create-post screen still calls setRightActions, which I need to check compiles against the property type. There is no new logic here, so a compile plus a quick check that the back icon still closes the filter is probably enough.